Profile and filter lookups still pass raw numeric category codes such as 1028 for sugar type, 1001 for gender and 1019 for want to MustacheData.getDataItem, and these codes are scattered across activities, fragments and adapters. Nobody reading FilterActivity can tell what 1028 means without a comment, and a typo in any copy would silently show the wrong label. The category keys should be named, shared values used the same way at every call site. Behaviour must not change.

In FilterActivity, the sugar-type row is used in two places. The llSugarType click handler, which runs only when the user's isgold is 1, opens a FilterInfoDialog with the literal 1028 and the cached CacheUtils.getFilterSugarType() selection. The init path, which runs when the features_add_sugartype resource is true, calls MustacheData.getDataItem(1028, ...) to fill tvSugarType. The code relies on both spots using the same key, and today only a comment ties them together. The same magic numbers appear in the profile detail fragments and the gift and suggested-list adapters. I plan to refer to a shared set of named keys in the mustache package (MustacheConstant, with sugar_type, gender, want, height, body_type, eye_color and others) instead of adding a private constant in each class. One definition keeps the dialog and the label lookup from drifting apart.

Each named value has to equal the literal it replaces exactly, so the MustacheConstant definitions need a careful check against 1001, 1002, 1019, 1021, 1026, 1028 and the other codes used elsewhere. I also have to confirm that FilterInfoDialog's first constructor parameter is an int or another type compatible with the constant. The comment above the dialog call should name sugar_type rather than the number. A test can assert that each constant equals its former literal and that getDataItem with MustacheConstant.sugar_type returns the same label for a given code as before.